When I edit the current sound (for example move the gain slider), save it as a new preset, and set that preset active, the module receives the right image. But after the app restarts and reconnects, the phone does not treat the module as already holding that preset. It reads the parameters back from the module again instead of trusting what it stored. The phone should keep the checksum of the image it actually sent, so a restart and reconnect recognises the active preset without any parameter reads.

Today `DspPreset.saveToDsp()` sends `getBinary()` to the module through `DspControl` and does nothing else. The module's checksum is computed over the image it receives. The phone's copy of the checksum, though, is only whatever was last set by `updateChecksum()`. For a preset created from edited state, that value is probably stale, and nothing persists it after the send. On restart the managers are rebuilt from storage and hold a checksum that no longer matches `module.checksum()`. On reconnect the app then falls back to reading the parameters, the 10-byte packets. The existing test hid this because it built "Loud" by hand and called `updateChecksum()` itself before setting it active.

I want the fix at the moment the image is fixed, inside `saveToDsp()`. There I recompute the checksum over the image being sent, then call `DspPresetManager.getInstance().store()` so the value survives a restart. I could instead refresh the checksum in every setter, or when a preset is created or copied. That spreads the rule around and still leaves the persistence gap. Tying it to the send keeps the phone and module agreeing by construction. For a preset whose checksum is already current, recomputing gives the same value, so the only extra cost is a checksum recompute and a store on each send.

The test should drive the real UI path. It moves the gain slider, creates "NightMode" from the preset manager, and sets it active. It then checks that the module image equals that preset's binary and that it is the active key preset. Next it resets app state, checks the rebuilt preset's checksum equals the module's, reconnects, and asserts that no reads appear among the packets written after the restart. For that, I split `reads` into an overload that takes a list of packets, so it can filter a sublist.